On the order confirmation screen, when there is no product total coupon, the row inserted for the order total is blank. It shows no "total" label and no amount. It should display the order total title and the real total amount the user will pay.

In the branch where productTotalCoupon is null, the presenter adds the tableware model and then a fresh CouponModel with only isShowDivider set. It calls activity.getString(R.string.order_total) and throws the result away. It also reads submitInput.realTotalAmount into a local that is never used. So the row has no view model and renders empty. The fix is to build a CouponView.CouponModel2 and attach it as couponModel.couponViewModel. Its title comes from the order_total string and its realPrice from realTotalAmount. I set type to 0, which I assume is the plain title-and-price layout; I should confirm that against CouponView.

The order_total string probably takes a format argument. I pass an empty string and trim the result so no placeholder or stray whitespace is left. That assumption needs checking in the resources. realTotalAmount may be null, so I should check how CouponView renders a null price. A test should assert that the inserted model carries the total title and the submitInput amount when there is no product total coupon.